Tags built on WebBodyTag print extra blank lines after every piece of text they write, because each write already ends its own line. Under concurrent first use, the shared FreeMarker configuration can also be built more than once, or handed out before it is fully set up. Output should match the text exactly, and the configuration should be created once and only seen complete.

Today println writes String.format(format, args) through pageContext.getOut().println, which appends a line separator. Callers already end their text with one, so every call leaves an extra blank line in the page. The fix is to call print instead and let the caller decide about line breaks. JeeBodyTag and JeeComponent have the same habit and change the same way. The % to %% rule for String.format stays as it is.

getFreemarkerConfig has two problems. It locks on getClass(), so each subclass takes a different lock while writing the one static __freemarkerCfg field. It also never checks the field again inside the lock, so two threads can each build a Configuration. Worse, the field is assigned before setDefaultEncoding and setTemplateLoader run, so another thread can pick up a half-configured object. I'm making it a proper double-checked lock: the field becomes volatile, the lock is on WebBodyTag.class, the check is repeated inside the lock, and a local cfg is fully configured before it is published. One catch: the template loader still uses getClass(), so whichever subclass gets there first decides the template path for everyone. That was already true and still needs a look. Tests should check that the output has no trailing separator and that concurrent first calls all get the same configuration.